The dependency-injection factories, including GetCustomReminderUseCaseFactory, take their dependencies through an unclear type, X7.c_2, rather than the standard provider interface. This makes them hard to read and leaves them coupled to an opaque type. All these factories should accept and store ordinary javax.inject.Provider instances, so that Dagger-style wiring and callers can hand in standard providers directly.

Today GetCustomReminderUseCaseFactory imports X7.c_2. It stores its PatientRepository and CustomReminderMapper dependencies as c_2 fields and takes c_2 values in both its constructor and its static create method. The name c_2 is unclear, and nothing about it tells a reader that it is a provider. Callers that already hold javax.inject.Provider instances probably cannot pass them in without adapting them. I want the field, constructor and create signatures to use javax.inject.Provider. The factory already implements dagger.internal.Factory, and its get() presumably resolves each dependency through get(). Since javax.inject.Provider has that same method, the body should not need to change. Only the import and the type names do.

The same swap belongs in the sibling factories: the custom-reminder save factory, the transcard factories, the SMS opt-settings factories and the patient repository factory. Some of those spell the type out fully rather than importing it, so I will match each file's own style instead of adding imports everywhere. Any code that builds these factories with c_2 instances will still need a look, because it must now supply Provider instances. A test should build GetCustomReminderUseCaseFactory via create with plain Provider lambdas. It should check that get() returns a GetCustomReminderUseCase and asks each provider for its value.